Shapes built from a style or theme attribute come out wrong. The corner family and the per-corner sizes get mixed up, so a style that sets a corner size or a percentage produces the wrong corners. Corner family and size values should be read into the fields they belong to, so that styled shapes render as declared.

Right now Styleables hands ShapeAppearanceModel Material's own generated arrays, R.styleable.MaterialShape and R.styleable.ShapeAppearance. The model reads them by fixed indices that follow Material's alphabetical order: cornerFamily first, then the BottomLeft, BottomRight, TopLeft and TopRight family variants, then cornerSize and its four corner variants. Under aapt 1, the ids behind these styleables follow declaration order, not alphabetical order. So an index such as "cornerSizeTopLeft" can land on a different attribute, and sizes and families get swapped. The fix is to build both arrays myself from the individual R.attr ids, in exactly the order the indices assume. MaterialShape becomes shapeAppearance then shapeAppearanceOverlay. I could instead remap every index to match whatever order aapt emits, but that order depends on the build tool. An explicit array keeps the reader's constants fixed.

One edge case needs checking. obtainStyledAttributes probably expects its attribute array sorted by id, so I should look at whether these ids come out ascending or whether lookups need care. A Robolectric test should load a shape from a style and assert the per-corner size in pixels, and that a percentage is read as a relative size.